The shipping arrangement container object leaks JDBC statements and hides failures. When the INSERT in `_create()` or the UPDATE in the persist path throws, the prepared statement is never closed. When reading a row in `load(ResultSet)` fails, the exception is silently swallowed, and callers go on to register a partly filled bean as if it had loaded correctly. Statements should always be released, and row-read failures should reach the caller. The surrounding comments should describe the corrected behaviour.

Today `_create()` calls `stmt.executeUpdate()` and then `stmt.close()` in sequence, so any SQLException from the update skips the close. The doc comment even admits this. The update path has the same shape. Because the caller owns the transaction, nothing else here releases the statement. I'll wrap each `executeUpdate` in try/finally so `close()` always runs and the original exception still propagates. In the update path, `shpArrange._dirty = false` stays after the try block, so it is reached only when the UPDATE succeeds. A failed write still leaves the flag set for a retry, as the existing comment says. One edge case: if `close()` itself throws from the finally, it would mask the update's exception. I accept that rather than adding suppression logic.

`load(ResultSet)` has an empty catch and always returns null. Callers treat null as "loaded into this container object", so a read error registers a half-populated bean. `load` declares no checked exceptions, so I'll rethrow as `javax.ejb.EJBException` wrapping the cause. That avoids changing the signature or the callers. Returning a sentinel instead would clash with null already meaning success. Callers probably already let EJBException escape, but that still needs a look. I'll also update both comments. Tests should check that the statement is closed when `executeUpdate` throws in both paths, that `_dirty` stays true after a failed update, and that a failing ResultSet getter makes `load` throw rather than return null.